The sharing-client list is wired through names like getList, getList2, getList3, icons1 and icons2, so a reader can't tell which list holds client names, which holds image file paths and which holds loaded textures. These should be named for what they hold, so misuse is less likely.

Right now the restore handler in MostRecentUsedSharingClients calls update(pm.getList(), pm.getList2(), pm.getList3()). Inside update, the parameters are clients, icons1 and icons2. Only clients and icons2 are read: the method iterates both in step for at most three entries. From the names alone, nothing says icons1 is the file paths and icons2 is the lazily loaded textures. The comment warning that icons2 must hold at least as many textures as buttons shown, or next() throws, hangs on that unclear name. PlatformMessage has the same problem, with mList, mList2 and mList3.

I'm renaming rather than restructuring, so behaviour stays identical. The accessors become getNames, getImageFiles and getImages, and update's parameters become clients, iconFiles and icons. The comment about next() throwing needs to follow the new name. Every caller of the old PlatformMessage getters must move to the new names, and the compiler will flag any I miss. A test should pin down that update still shows min(size, 3) buttons and that getImages still loads textures only once.